The library code names its books "pages", its authors "sections" and its groupings "light settings". Genre lookup is findThemeByName and the notes call is getNotesForPage. None of these match what the objects are. Everyone reading or testing the library has to translate these names into books, authors, genres and groupings in their head. The library API should use the domain names directly, with no change in behaviour.

LibraryManager keeps every BookRecord in a vector called pages and every author Account in one called sections. Its public methods follow those field names: getPages, getSections, addPage, findPageByPath, findCurrentPage and setCurrentPage. getLightSettings returns the groupings from LightSettingsStore. The tests follow suit. TaskQueueTest adds a BookRecord with addPage, checks getPages().contains(book) and reads the saved record back with findPageByPath. The class header comment even has to explain "a page" and "a section". The behaviour is fine. The vocabulary is the problem, so this is a pure rename. Keeping the old names as deprecated aliases would leave two spellings of every call, so I'd rather rename outright and update every caller.

The bodies stay exactly as they are. addBook still stamps addedDate only when it is 0, skips the append when the book is already present, and always saves. reload still re-enqueues books whose mode is 0. The renamed surface also covers addPageStatic, removePage, findThemeByName (which becomes findGroupOfGenre) and NoteStore.getNotesForPage. So NoteStore and every production caller of these methods need the same update, and I still need to search the project for them. In this test class only call sites change: addBook, getBooks and findBookByPath. Its assertions stay as they are, and a clean compile plus the existing tests passing unchanged is what shows the rename kept behaviour.